When a doctor picks an identification picture that BitmapFactory cannot decode, submitting it goes wrong. The compression step gets no bitmap and fails, so the picture is not uploaded the way a normal one is. Such a file should still be sent, unchanged, so the identification reaches the store and the activity finishes like it does for a readable picture.

In AuthenticationActivity the upload path starts as the picked photo. The code then decodes it with BitmapFactory.decodeFile, creates identification_upload.jpg in the cache directory, and calls bitmap.compress at JPEG quality 20 before pointing uploadPath at that copy. On a phone, decodeFile returns null for data it cannot read, so compress is called on null and throws a NullPointerException. The catch clauses for FileNotFoundException and IOException do not cover that. I could widen the catch, but that would hide other failures. Instead I will guard the whole compress-and-redirect block with a null check. When decoding fails, uploadPath keeps the original path, and GetImageStr reads the raw file as it is. The existing behaviour of leaving the picked file untouched stays as it is. I will update the comment to say so.

For the test, I write non-image bytes into the picked file and switch off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decodeFile returns null as it would on a device. Then I tap submit, wait until the activity is finishing, and assert under Store.lock() that the doctor's "identification" is "1". That shows the upload went through.